In the advanced business search, starting a new search while an earlier one is still loading can mix the two: the older background load keeps adding its businesses to the list the newer search uses. Each search should only ever show its own results. Also, when no state is picked, the state filter should default to "0", as the category does.

Today the background task in cargarNegociosBusquedaAvanzada adds each map straight into the fragment's arraylistNegocios. That field is shared, so a slow earlier search keeps writing into whatever list the fragment holds when it finishes. The fix is to have each task keep its own reference, negocios, taken from arraylistNegocios when the task object is created, and fill only that. Locking the shared list or cancelling the old task would still leave a late task touching the current list. This only separates searches if starting a search gives arraylistNegocios a fresh list rather than clearing it. I still need to check that in the code that starts the task, and check that onPostExecute reads the task's own list. idestado also moves from "" to "0", matching the idCategoria default.

A test should start one search, hold its background work, start a second search, then let the first finish. The second search's results must contain none of the first one's businesses.